On the attractions tickets search screen and the attractions home, a city chosen in the city picker is lost if the screen behind the picker is rebuilt while the picker is open, for example when the phone is turned. Instead of the pick being taken, the screen can fail to apply it or crash. After a turn, the picked city should show in the city label and be used exactly as it would be without the turn: searches run in that city and the home reloads for it. This needs a regression test covering both screens.

Both screens record the city label text in a field, mPreviousCityName, when the city picker opens, and compare it with the picked city when the result comes back. In AttractionsTicketsMainFragment the result handler calls mPreviousCityName.equals(cityName) as one of several guards on the epidemic query. The others are: the pick is not "全部", location did not fail, epidemic_hint_status is not -1, and the pick differs from the located city. The search activity keeps its copy in an ordinary field too, and its comment says it is compared against the picked city.

The cause is the same on both screens. The field exists only in memory. When the activity behind the picker is destroyed and recreated, the new instance never sees the picker being opened, so its field is null when the result arrives. In the fragment this means calling equals on null. The search activity probably compares the same way, so the pick is dropped or the screen crashes instead of the label changing.

I treat the two screens differently. The search activity already saves no state of its own, and keeping the value there is cheap. So I write mPreviousCityName into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, and I update the field comment to say it survives recreation. In the fragment I only turn the comparison around to cityName.equals(mPreviousCityName). A null previous value then counts as a change, which is the honest reading when we don't know what was shown before. The worst case is one extra epidemic query, and requstDatas still runs whatever the guard decides. I could also save the fragment's field, but the null-safe check covers recreation without adding state handling to the fragment.

Tests share one process, and the attractions home keeps its last recommended city in the static AttractionsTicketsMainFragment.city_code for the life of the process. A test that lands on the home would inherit whatever an earlier test left there. So the shared setup in fresh() resets it to an empty string, with a comment explaining why.

The test grants fine location permission, so the home's location-dependent path runs. It logs in, routes to the search screen with the city set to 北京, and picks 上海 after a recreation. It then types "野生", taps search, and expects the result screen to list 上海野生动物园. That proves the pick is actually used, not just displayed. It then routes to the attractions home, waits for "换一批", and picks 北京 the same way.

A helper does the recreation. It notes the activity behind, taps ll_choose_city, and asserts that the top is the picker. It waits for the city to appear, recreates the activity behind, steps, and taps the city. It then asserts that the new top is a different instance from the one noted. Robolectric probably doesn't forward the result to the recreated instance on its own, so the helper delivers the picker's result code and intent to it through receiveResult. After following through, it checks that tv_city_name reads the picked city.